The offline list needs to look up the stored media of a track, podcast episode or audiobook chapter by one name. Today the media cache only exposes a cached-copy lookup that never covers chapters. Without a matching lookup, the offline list's call has nothing to reach.

MediaFileCache already has a private-style helper, findMediaUri(id, isPodcastEpisode, isAudiobookChapter), that resolves the media uri for all three content kinds. The public entry point findCached passes false for the chapter flag, so it covers only tracks and episodes. The offline list probably reads media under a different name and needs chapters as well. The cleanest fix is a thin public wrapper named find that forwards all three arguments unchanged. I won't widen findCached, because its callers expect chapters to be excluded. I also won't duplicate the lookup logic.

A null return still means no copy exists, so callers must keep handling it. The surrounding code gains similar alias accessors, such as getUserRepository and ProductCoordinator.merge, which fits this approach. A test should confirm that find with isAudiobookChapter set resolves chapter media. It should also confirm that find with the chapter flag false agrees with findCached.